Once a product is picked on the failure diagnosis screen and its errors load, the loaded product list is gone. A QR code scanned afterwards cannot be matched to any product. After errors finish loading, the product list should be available again so later scans still find their product.

Today, "ready" after loading a product's errors is only an alias: `ProductsIdleState` is imported as `ProductsReadyState`. In `onProduct`, the state goes to `ProductsLoadingState` and probably ends in that idle state, so the `app.minono.ProductsReadyState` that held the loaded products is thrown away. A later QR scan has nothing to match against and probably falls through to the not-found sheet. My fix is to keep the name `ProductsReadyState` but make it a private view-model property typed as `ProductsState`, defaulting to `ProductsIdleState`. When `onProduct` runs while `uiState` holds a real `app.minono.ProductsReadyState`, I store that state before switching to loading. The existing code that later emits `ProductsReadyState` then puts the product list back without further edits. Giving a property a type-like name is unusual, and it forces the fully qualified class name in the check.

If `uiState` is not ready when a product is picked, the stored value stays whatever it was, starting with idle. The test should cover two cases. A scan for an unlisted id shows the "errorDialog" sheet. A scan for 9402 after a product was picked requests that product's errors and fills the device input with its name.